When a push message payload is an empty JSON object or is not JSON at all (for example "hello"), the push intent service should quietly do nothing and start no activity. Malformed or incomplete payloads must not crash the app or launch a wrong screen.

The push intent service reads the GTIntentService.GET_MSG_DATA payload as JSON with fields like Type, Id and Title. It then routes to a screen such as PlayVideoActivity with COURSE_ID set, or to a login or notice flow depending on the user state. An empty object "{}" lacks Type, and plain text "hello" cannot be parsed at all. In those cases the current handling probably throws or falls through to a default route. Either way it does not quietly do nothing.

I'd rather guard the parsing and dispatch: catch parse failures and treat a missing or unknown Type as "no action". Crashing is no better, and a generic fallback screen would still be a wrong screen. The test helper push returns the started intent, so the test should assert that push returns null for both "{}" and "hello". It should still check that the valid Course payload routes to PlayVideoActivity with COURSE_ID "2001", and that the later reset-user and notice cases go on working.